The flag that tracks whether the pods are connected and sending data sits in a class called ColorTable, read through isSupported(). Neither name says what it means. The class also holds a hex character table that nothing uses, and the quick-settings tile loads it for no reason. Anyone reading the notification and scanner logic has to guess what "supported" means. The wanted outcome is that the connection state is named plainly everywhere it is read or written, and the dead table is gone.

Today ColorTable holds a volatile `connected` flag with the comment "Set while the pods are connected and sending data", read through isSupported(). DeviceScanner sets it true on each advertisement and uses its earlier value to decide whether this is the first data since disconnection (kind 1). It clears it when scanning stops. AirPodsReceiver clears it when an AirPods device disconnects. CompatHelper reads it to decide whether the percent shows in the notification and whether the custom big and small layouts are attached. ColorTable also carries CHARS, a hex table that OnOffTileService loads into a local and never uses. I'll move the class to PodConnection and rename isSupported() to isConnected(). I'll drop CHARS and the dead load in the tile service, and update the comments in CompatHelper that mention ColorTable being "supported". Semantics stay identical: the same volatile field and the same read and write points. The odd `isConnected() || !isConnected() && pref` condition keeps its current shape, since rewriting logic is out of scope here.

In this test class, setUp must reset PodConnection.connected to false so that state doesn't leak between tests. Two assertions need updating. One pins the flag true after a valid advertisement has been processed and the notification has its big view. The other pins it false in the case where DATA_RECEIVED stays false. The imports swap ColorTable for PodConnection. I should still check for any other references to ColorTable in the project before deleting it.